Right-to-left alignment in the chat UI is decided in several different ways. Some views ask one locale helper whether the app is RTL, and others ask another. If those sources ever disagree, a message bubble's quote, link preview and text can line up on a different side from the empty-chat hints or the privacy screens. In the message bubble text container, every place that checks whether the app layout is RTL should use the single app-wide RTL setting that the rest of the UI is moving to. That keeps alignment consistent across screens.

BubbleTextContainer picks gravity for its children in three places. One is the forward-message branch that sets textView's gravity. The other two are the measurement paths that place textView, linkPreviewView and quoteMessageView. Each computes isRTL from LayoutDirectionUtils.getTextDirection(el). A value of 1 counts as RTL outright, and a value of 3 counts as RTL only when LayoutDirectionUtils.isRtl() returns true. Separately, when the quote view is visible, its gravity uses LayoutDirectionUtils.isRtl() directly to choose RIGHT or LEFT, combined with TOP.

The problem is that the app-level RTL question is asked here through LayoutDirectionUtils.isRtl(), while other screens use their own helpers. The chat empty views use LayoutDirectionUtils, and the last-seen privacy fragment and the Compose InputField use LocaleUtils. The app is consolidating on RtlHelper.isRtl, a plain field on ir.elsatra.RtlHelper. This container should read that same value so a bubble can't disagree with the surrounding screens.

I'll replace only the layout-level checks with RtlHelper.isRtl. getTextDirection(el) stays, because it describes the message text itself and is not a locale setting. The expression keeps its current shape, textDir == 1 || textDir == 3 && RtlHelper.isRtl. Since && binds tighter than ||, direction 1 is still RTL whatever the locale, and 3 still defers to the app direction. I won't route getTextDirection through RtlHelper, and I won't drop the LayoutDirectionUtils import. The three getTextDirection calls still rely on it, and merging the per-message text direction with the app flag would change behaviour. Reading a field instead of calling a method also makes clear that this is one shared value, not something worked out per call.

On edge cases: directions other than 1 and 3 stay LTR as before. The quote view's alignment follows only the app flag, never the message direction, and that stays the same. RtlHelper.isRtl has to be set before these views are measured, so I still need to check when RtlHelper initializes relative to the first chat render. The sibling changes to ChatBotEmptyView, ChatBigEmptyView, LastSeenPrivacyFragment and InputField do the same swap. Other callers of LayoutDirectionUtils.isRtl() or LocaleUtils.isRtl() probably need it too, and I should search for any left over.

A test should pin the gravity matrix down. Run both measurement paths and the forward-message branch with RtlHelper.isRtl true and false, for text directions 1, 3 and another value. Expect RIGHT when direction is 1, or when it is 3 and the flag is true, and LEFT otherwise. Also check that the visible quote view gets RIGHT|TOP only when the flag is true, and LEFT|TOP otherwise.